After a user logs out or cancels their account, the settings page shows "未登录" as the nickname, but the line under it still shows its logged-in text. Logged out, that line should read "点击登录". This tells users they can tap to log in again.

In SettingFragment's logged-out branch I see the code set nickNameText to "未登录" and reset the VIP tip and open button text. It never touches loginTipText, so whatever that view held while logged in probably stays on screen after logout or account cancellation. The fix is to set loginTipText to "点击登录" in that same else branch, next to the other resets. That way every path that falls into the logged-out state clears it consistently. Patching it only inside the logout dialog handlers would be narrower and would miss other routes into that branch.

In AccountTest, the logout-confirm test and the account-cancel test already assert that is_login is false and that the nickname reads "未登录". Each should also assert that loginTipText reads "点击登录" at that point. That pins the reset on both exit paths.